When the image viewer activity is recreated, for example after rotation or after the process is restored, it comes back empty. This is because the sticky image event has already been consumed. The viewer should show the same images again after recreation. It should still not rebuild the list every time it returns from the background.

Right now getList removes the sticky ImgCheckEvent as soon as it receives it. The comment says why: onStart registers with BusUtils again after every stop, and a sticky event that is still there would rebuild the list each time. The catch is that a recreated activity registers into an empty bus, gets nothing, and keeps its defaults with no images. I'll leave the event sticky and instead remember the instance I last displayed in a field. When the same object comes back after a re-register, I check it by identity and return early. A new event still replaces the list. Cleanup moves to onDestroy, and only when isFinishing is true, so configuration-change destroys keep the event for the next instance.

There is one edge case. The remembered field belongs to the instance, so a recreated activity starts with null and shows the event again, which is what I want. The precondition that mList is non-empty is unchanged. A test should cover three things. First, a recreated activity shows the images. Second, stop and then start does not rebuild the list. Third, finishing the activity clears the sticky event.